This screen still calls Firebase and Play services objects through members with unclear short names (q(), e(), d()) instead of the documented API. That makes the success check, the serial-number lookup and the signed-in check hard to read, and the code does not line up with the standard SDK that the other screens are moving to. The goal is for it to use the standard names and behave exactly as it does today.

Three spots depend on these unclear members. In both device lookups under "devices", the completion listener treats `task.q()` as the success flag and logs "Error getting data" when it is false. The second lookup reads the serial with `child("serial_number").e().toString()` and compares the result to "null" to decide whether to continue into the skipSignIn flow. The find-earbuds click checks `AppState.auth.d() == null` to decide whether to show `showSignInDialog()`. Going by how they are used, these map to `Task.isSuccessful`, `DataSnapshot.value` and `FirebaseAuth.currentUser`, so I swap in those property accessors one for one and leave the control flow alone.

The edge case to watch is the missing serial. `value` is nullable, and in Kotlin `toString()` on a null receiver gives "null", so the existing string comparison still catches the absent-value case. `task.result!!` stays as it is. The other activities are being moved to the same standard names, and the declared types of `AppState.database` and `AppState.auth` probably need a look so these calls resolve. A test should cover three things: a failed get still logs the error, a missing serial_number still goes down the "null" branch, and tapping find-earbuds with no signed-in user still opens the sign-in dialog.